The binding classes toggle view visibility through several different helpers: ViewBindingAdapterKt.visible, VisibilityAdapter, PrimeBindingAdapter and bindingadapter.ViewBindingAdapter3. In the resource tile binding, the favourite icon still goes through the old helper. All boolean-driven show/hide calls should go through one shared adapter so that behaviour stays the same everywhere and can be maintained in one place.

Today, ResourceItemBinding4 shows or hides favoriteIcon from isFavorite by calling app.binding.ViewBindingAdapterKt.visible. This happens whenever the 0x181 dirty bits are set. The prime icon next to it is handled directly with setVisibility(primeIconVisibility), and I leave that alone. Sibling bindings are moving to app.binding.ViewBindingAdapter3.setVisible. Those are TeachingTriggerBinding2, SmartShootListBinding2, AboutFragmentBinding2, CameraVideoBinding, PanoramaBinding, StoryTitleBindingImpl and the template detail badge. This file is the same kind of one-call swap. I keep the dirty-flag condition as it is and only change the target.

One thing still needs a look: whether setVisible hides a view with GONE or INVISIBLE, compared with what visible did. Whichever it is decides whether the tile layout shifts when a resource is not a favourite. Any other file that still calls ViewBindingAdapterKt.visible should also be switched over. A test should bind isFavorite as true and then false, and check that favoriteIcon's visibility follows each time.